In the private constructor of DecryptedRangeStream, the parameter `length2` sits beside `length` and gives no hint of what it means, so the bounds check and the comment are confusing to read. It should get a name that says it is the length of the requested decrypted range. Behaviour stays the same.

The private DecryptedRangeStream constructor takes both `length` and `length2`. `length2` is the amount of data the stream exposes: it goes to the LazyInputStream super call with a start of 0L, since the stream is already at `position`. It is also compared against `length`, and an IllegalArgumentException is thrown when it is larger. With the name `length2`, a reader can't tell which is the whole extent and which is the requested slice. That makes the `length2 > length` check look arbitrary.

I'm renaming it to `rangeLength` to match the class's "decrypted range" wording. I'm updating the explanatory comment so it names the same thing. This is a pure rename, so the super call, the comparison and the exception stay as they are. Callers pass arguments by position, so they need no change. Existing tests should still pass as they are. A test that pins down the exception when the range length exceeds `length` would guard the check.